Every calibrated colour space a document uses gets its own PDF value. This holds even when two of them carry identical parameters, so the output repeats the same array. Equal calibrated colour spaces should be recognisable as the same value. The document's resource cache should then be able to hand back an earlier equal one, letting them share a single PDF value instead of duplicating it.

Today CalibrationColorSpace just holds blackPoint, whitePoint, gamma and matrix and exposes its array through getElement(). Nothing lets the resource cache decide that two instances describe the same colour space. The existing ResourceCache lookup is keyed by PdfObject3, and two distinct arrays with equal content are different keys, so it cannot merge them. I'm adding a small CachedEntry contract with getValue() and sameAs(). The cache gets a lookup that scans the entries registered so far, returns an earlier equal one, and registers the newcomer if it is the first of its kind. CalibrationColorSpace implements that contract. getValue() returns getElement(). sameAs() compares all four parameters with Arrays.equals.

Arrays.equals treats two null arrays as equal and a null array as different from a non-null one, so unset parameters compare sensibly. The instanceof check keeps a CalRgbColorSpace from matching, since that class compares its own fields. The instance check in lookup stops an entry from matching itself. Who actually calls lookup and swaps in the shared value still needs a look. A test should show that equal parameters match, that any single difference in gamma or matrix breaks the match, and that a different colour space class never matches.